The widget edit screen crashes or gets stuck when it has no widget entity to edit, or when the preview presenter was never built. With no entity, tapping a background or transparency radio button, or adding the widget to the home screen, fails on the missing entity. With no preview, those same buttons fail trying to refresh it. When saving fails, nothing tells the user and the screen neither closes nor explains why. These paths should be tolerated quietly, and a failed save should show a short "save failed" message while leaving the screen open so the user can retry.

The shared `onCheckedChangeListener` handles every background and transparency radio button. It acts only when `isChecked` is true, and then writes straight into `widgetEntity`, setting fields such as `date` and `text`. After that it calls `widgetPresenter.refresh()`. That happens in the `rb_one` branch and in the `rb_tm_*` sub-branches. An existing comment already admits that these buttons assume a preview was built. `addToMainScreen` has the same kind of gap: on O and above it sets `widgetEntity.isUsed = 2` and passes the entity to the DAO's `update` before the permission result is known, with no check that an entity exists. `saveWidgetInfo` subscribes with only a success consumer, and that consumer calls `finish()`. Any error therefore has no handler, and in RxJava 3 that probably goes to the global error handler and takes the app down rather than staying contained.

There are two separate missing-state cases, and I want to treat them differently. Without an entity, the listener has nothing to edit, so the whole body should be skipped. I fold `widgetEntity != null` into the existing `isChecked` guard rather than checking inside each branch. That covers every button in one place, including branches that only toggle visibility after writing to the entity. Without a presenter but with an entity, the entity edits and the local UI updates (`setWidgetBg`, `setBgTransparence`, the visibility changes) are still worth doing; only the preview refresh has to be skipped. So each `refresh()` call gets its own null check instead of the listener bailing out early. The now-false comment about the missing null check goes away, and the method's doc comment gains a sentence saying the buttons do nothing when there is no entity.

In `addToMainScreen` I wrap only the marking and the DAO `update` in a null check. The rest of the pin-shortcut flow doesn't use the entity directly in the lines I'm touching, so it still runs. I reword the comment from "The entity" to "An entity" so it no longer implies one is always present.

For saving, I add a `Consumer<Throwable>` as the second argument to `subscribe` that shows `ToastUtils.showShort("保存失败")`. Because `finish()` stays only in the success path, a failure leaves the screen open for a retry. I considered checking for a null entity before creating the observable, but the error path is needed anyway for database failures, so one handler covers both. The doc comment is updated to say a failed save, from no entity or a database error, shows a message and keeps the screen open. Whether a null entity actually surfaces as an error inside the observable body still needs a look. It probably does, through the DAO or an explicit emit.

Other parts of the project are getting the same treatment at the same time. The list presenter, the main fragments and the search screen each gain a toast on their error paths, so using `ToastUtils` with a short Chinese message fits in with them. I should also check whether this activity needs a `ToastUtils` import.

Tests should pin down four things. With a null `widgetEntity`, checking `rb_one` or any `rb_tm_*` button must not throw and must leave the visibility state alone. With an entity but a null `widgetPresenter`, checking a button must still update the entity and run the local background update without throwing. `addToMainScreen` with a null entity must not touch the DAO. A save whose observable errors must show the failure toast and must not call `finish()`, while a successful save still finishes.